The confirmation dialogs in DialogActionHandler hold typography styles in local variables whose declared type carries an unclear, meaningless name. Anyone reading the sign-out, delete, restore-version, revoke-key, revoke-link and timeline dialogs cannot tell from the declaration that the value is a text style. The same unclear name turns up in other dialog and feedback code. The declarations should use a readable type name that says what the value is, so the dialog code reads clearly and matches the rest of the codebase. What the dialogs show and how they behave must not change.

Each dialog lambda in DialogActionHandler follows the same pattern. It checks composer.shouldExecute on the changed flags. If that passes, it reads the TextTheme from composer.consume(ThemeApplier.lruCache), takes either typography.bodyBold for titles or typography.body for explanatory text, and passes that style as the twelfth argument to TextPresenter.text. The colour comes from titleColor or bodyColor on the LocalTextSettings colour scheme. Otherwise it calls skipToGroupEnd. The style is stored in a local declared as a84. That name tells a reader nothing, which is the whole problem: a84 is the type of every field on typography, and nobody can see that without looking it up.

What I am doing is a type rename. The type becomes TextStyleBase, and I update every local that declares it. In this file that covers the title lambdas ("退出登录？", "恢复这个版本？", "吊销这个链接？") and the body-text lambdas for sign-out, permanent delete, version restore, key revocation, link revocation, timeline deletion and stage removal. The same rename is going through the sibling code. ActionInvoker2 and SyncErrorDialogLambda have the same a84 locals for body, headlineMedium and titleLarge. Other opaque names are being replaced in the same pass, such as d61, ah0, ad2 and u60 in GuideStepContent and y61 in ScreenContentLambda. So this file is one part of a wider readability pass, and it should land together with the type's own declaration so that everything still compiles.

One alternative would be to use var or to inline the style into the call and drop the local. I'd rather keep the explicit declaration. The comment above these lambdas explains how titles and body text differ, and a named type next to bodyBold versus body supports that comment directly. Inlining would also make already long TextPresenter.text calls harder to scan. I'm also leaving the local's name, dpSize, as it is. It is misleading, because this is a text style and not a size, but renaming locals across every lambda is a separate concern and would make this rename harder to review.

There are no behavioural edge cases. The value, the argument position, the colour choice, the trailing integers 6, 0 and 131066, and the shouldExecute or skipToGroupEnd branching all stay exactly as they are. The only risk is a missed reference. If the type's declaration, its imports, or any other file that still says a84 is not updated at the same time, the build breaks. Before I finish I need to search the project for remaining a84 uses, including field types on the typography holder and any method signatures, such as the style parameter of TextPresenter.text and TextPresenter.show.

I'll also check that the new name does not collide with an existing class in the same package, and that no reflection or serialization depends on the old simple name. That seems unlikely for a style type but is worth confirming.

As for tests, this is a compile-level change, so the main check is that the project builds cleanly with no leftover references. If there are UI or snapshot tests for these confirmation dialogs, they should render exactly as before: each title in bodyBold with titleColor and each explanation in body with bodyColor. A simple test that builds one title dialog and one body dialog and checks which style reaches TextPresenter would show the rename changed nothing.